Screen-to-screen request codes are bare numbers like 100, 101 and 220, repeated across the traveler, profile and submit screens. The same number can mean different things on different screens, and a reader cannot tell what a code stands for or whether two screens agree. Each code should carry a clear, shared name, and today's behaviour must stay exactly the same.

In this activity the traveler form is launched with startActivityForResult using the literal 100. onActivityResult checks requestCode == 100 with non-null data and then reloads travelersToReview from the REVIEW_TRAVELER_LIST extra. It does not check resultCode, and I am not changing that. The literal is the problem. Other screens also launch and match 100 for editing a traveler, and 220 means the primary profile in one place and adding a document in another. A comment in the travelers tab even has to spell out which number means what.

I am moving to a shared Constants class instead of a private constant here because these values cross activity boundaries. PersonFormActivity, ManageTravelersActivity, TravelersTabFragment and SubmitFragment all match the same codes, so one named REQ_CODE_EDIT_TRAVELER keeps every sender and receiver in sync. It has to stay equal to 100, or results delivered to callers that are not yet converted would stop matching, and other files probably still need a look for stray literals. A test should confirm that returning from the form with data still reloads the review list, and that the constant still equals the old value.